When a composite job is polling for its query result, the polling keeps running after the worker has left the query stage, for example after a failure or a cancel. If no listener is attached, a failed query response never moves the worker to a failure state at all, so it stays stuck in querying. Reaching the query limit can also overwrite a state the worker has already moved to with a timeout. Polling should stop once querying ends, and the final state should be correct.

The query request subscribes an Observer whose onSubscribe does nothing with the Disposable, so nothing can stop the polling stream from outside. The predicate that decides whether to poll again returns `state == CompositeState.QUERY` while count is below `config.getQueryMaxCount()`. Past that limit it calls `updateState(CompositeState.TIMEOUT)` whatever the current state is. So if the worker has already failed or been moved to another state, reaching the limit can replace that state with TIMEOUT and notify the listener again. Separately, in the error branch of onNext, a null listener makes the code return early and skip `updateState(...)`. That leaves the worker in QUERY with polling still going.

I keep the Disposable in a field and dispose it inside updateState whenever the new state is not QUERY. Then every way out of querying (success, failure, forced make, timeout, or an external state change) stops the stream in one place, and I don't have to touch each call site. The null-listener branch now only guards the onError call and always falls through to the state update. The timeout transition only happens if the state is still QUERY. Edge cases: the Disposable is probably null before subscription, which the null check covers. Disposing from inside onNext should be fine for RxJava. Tests should check that a failure with no listener ends in FAILURE or FAILURE_FORCEMAKE, that a state change away from QUERY stops further query requests, and that hitting the max count after a failure leaves that failure state in place.